The RTC logging helper's listener-event method is named `listenerEvent`, while its sibling methods use a log-prefixed form such as `logLocalTrace` and `logRtcSend`. Callers across the SDK, this media server detector among them, use the odd name, which makes the logging API inconsistent and harder to discover. We want a single naming style for listener-event logging, the one users now call as `logListenerEvent`. The rename must not change behavior: every tag, key string, argument and failure callback stays exactly as it is, so the emitted logs stay identical.

In this detector, every failure path logs through `RtcLogger.listenerEvent` before it notifies the callback. That covers the HTTP `onError` path, which logs the `RTCErrorCode` derived from the status code but still passes the raw `statusCode` to `callback.onFailed`. It also covers the successful response with a null requestServers array, the response whose result code is not success, the `JSONException` path, which reports -1 and "json error", and the ping `onFailed` under the `DETECTOR_MEDIA_SERVER` tag. The name stands out next to `logLocalTrace` and `logRtcSend`, which the logger already uses elsewhere, and that inconsistency is all I am fixing.

I am renaming the method on `RtcLogger` to `logListenerEvent` and updating the call sites, rather than keeping `listenerEvent` as a deprecated alias. An alias would leave two names for the same thing, and the goal is one consistent API. The catch is that every caller has to move together, or the build breaks. Other classes call it too, including MediaSignalWrapper's preconnect logging, LocalSdpObserver's SDP failures and CallManager's token, config and invalid-protocol paths, so they all need the same change. Any remaining callers I still need to find with a project-wide search. MediaSignalWrapper has its own unrelated renames going on as well, which I will keep separate in my head.

Nothing else here changes. The tag constants, the "detectorServer|code|msg", "detectorServer|msg" and "pingCode|msg" key strings, the argument order and the values passed to `callback.onFailed` all stay as they are. That matters because the comments note that `statusCode` feeds the error-limit check in detect, while 10000 and -1 never count toward that limit. An accidental edit to those codes would change detection behavior, so I leave every argument as it is.

No behavior changes, so compilation is the main check. A useful test would drive each failure path of the detector and assert two things: the logger receives the same tag and key string as before, and the callback receives the original code. For example, the null-servers case should deliver 10000, and malformed JSON should deliver -1 with "json error".